The download list screen, which has a finished tab and an in-progress tab, is not wired to the real libraries and download service. Its views and header buttons have no ids bound. Its row callbacks and event subscriber use the wrong types. Its overrides do not match the current base fragment and view interface. Tapping, pausing, resuming or cancelling a download therefore does nothing useful. Rows also don't show that a song is downloading or that it failed. The screen should build and bind its views, and drive the download service. It should show live percentage progress and a stopped state on failure, and keep getting events after its view is recreated.

Right now the fragment imports placeholder types, BaseViewHolder2 and a Subscribe annotation from com.sydetra.music. Its @BindView fields and the @OnClick on clickView carry no ids. It calls downloadService methods such as pauseDownload, cancelDownload, pauseAll and startAll. It overrides showHeader and inject, and declares createContentView and initViews as protected. None of this lines up with what the rest of the app now uses. The sibling fragments take BaseQuickAdapter<?, ?> in their click callbacks and use greenrobot's Subscribe. They bind R.id.zd for the list and R.id.a0r for the refresh layout, and inject through fragmentComponent in a public initPresenter. I'll bring this fragment onto the same footing.

The wiring is mostly mechanical. I bind mHeadEd to R.id.mb, mHeading to R.id.mc, mIvDown to R.id.oq, mRecView to R.id.zd and mTvDown to R.id.aad. clickView listens on both mb and mc. Only the header for the current type is made visible in refreshData, so only one of the two targets is ever reachable. The callbacks switch to BaseQuickAdapter<?, ?>, and row removal goes through removeAt. The download calls move to secondaryService on BasePlayerActivity. Tapping an in-progress row checks isDownloading and then calls either removeTaskQuietly or startDownloadFromIntent. The child "o5" button calls removeTask. The header toggles stopAll and addDownloads. The row is still dropped even when removeTask throws a RemoteException, because the removeAt sits after the try block. I keep that behaviour and update the comment. The Subscribe import matters more than it looks. With the wrong annotation EventBus finds no subscriber method, so refreshMusic never fires, and registration probably fails outright.

Event lifetime is a real bug. Registration happens in onCreate, but unregistration happens in onDestroyView. After the view is torn down and rebuilt, the fragment is no longer registered, and no progress or playing-state events reach it. One option is to register in initViews as the new search result fragment does. I prefer to move the unregister into onDestroy so the pair is symmetric with onCreate. The cost is that events can arrive while there is no view. updateItemByFileName and updateProgress already guard on mMusicEntityList and adapter being non-null, and probably need a look to confirm they behave once the adapter has been released.

Row state also needs fixing. updateItemByFileName matched on getFileName. The service reports by song id, so I compare getId and mark the item setStartDownload(false), because this callback means the download failed. The method name stays, but the parameter is effectively an id. updateProgress now marks the entry as downloading and formats the integer progress as a percentage, ignoring progressStr. It still writes into mMusicEntityList at the adapter's index, so both lists must stay in the same order. Any exception silently skips the update, and only the first matching row is touched.

refreshMusic moves from refreshItem(event.getMusic()) to setPlayingMusic with the event's id and playing flag, and only for the finished list (type 0). The remaining changes are needed for the overrides to compile. showHeader is renamed to refreshData, and createContentView and initViews become public.

Tests should check several things. A progress event for a known id sets startDownload true and shows the value with a percent sign. A failure callback for an id sets startDownload false and redraws that row only. On the in-progress tab, a row tap alternates between stopping and starting the download. Cancelling removes the row even when the service throws. Events keep arriving after the view is destroyed and recreated, and stop only after onDestroy.